Much of the app's view-binding code still casts every `findViewById` result to its target type, even where the variable or field being assigned already states that type. These casts are now redundant. They clutter the activities and trigger redundant-cast warnings that hide the warnings that matter. They also make the binding code look inconsistent next to lines that already rely on inference. I want these redundant casts cleaned out of the player screen and the other activities. The code should read uniformly, and no screen should behave any differently afterwards.

In the player activity, many lookups are written as `(TextView) x.findViewById(...)`, `(LinearLayout) findViewById(...)`, `(VerticalBarStatView) findViewById(...)`, `(WebView) rootView.findViewById(...)` and even `((View) seg.findViewById(...))`. Other lines in the same method, such as `statsView`, `notesView`, `gridView` and `bioButton`, already assign `findViewById` directly without a cast. The typed lookup is therefore evidently generic in this project, returning a `T extends View` inferred from the assignment target. Every one of those casts repeats information the compiler already has, and the `(View)` ones cast to the declared return bound, which does nothing at all.

This is not limited to one file. The same pattern runs through the calendar activity, the blog activity, the SSO landing activity and the onboarding activity. It probably runs through others too, so I will sweep the whole codebase in one go rather than fix the player screen alone.

The rule I follow is narrow: drop a cast only where the call's result flows straight into a typed assignment or declaration, so inference supplies the type. Where the result is used inline, I keep the cast. Examples are `((ImageView) bioButton.findViewById(R.id.button_item_box_icon)).setImageResource(...)` and the equivalent on `newsButton`. There is no target type there, so removing the cast would leave a plain `View` and the call would not compile. I considered rewriting those as separate typed locals for uniformity, but that changes the shape of the code for no real gain, so they stay as they are. `(ViewGroup) inflate.inflate(...)` also keeps its cast, because `LayoutInflater.inflate` is not generic.

The receivers vary: the activity itself, a `View` (`seg`, `segView`, `rootView`, `in_page_header`, `playerView`) and a `Dialog` in the bio popup. The change in the popup relies on `Dialog.findViewById` also being generic. That probably holds given the other `Dialog`/`View` usages, but the compiler will confirm it. In the onboarding activity the calls go through `super.findViewById`, which should infer the same way. The `titlebar` lookups and the `statsFrame` field typed as `LinearLayout` need nothing beyond dropping the cast.

Runtime behaviour should not move. With a generic method, the compiler still inserts a checked cast at the assignment site after erasure. A layout whose view has the wrong class would still throw `ClassCastException` on the same statement it does today. Null handling is likewise unchanged, as with the `calendar != null` check in the calendar activity. Nothing about visibility setup, listeners, or the initial `INVISIBLE` state of `careerBarGraph` and selected `segLeft` is touched.

The main check is that everything compiles and that the redundant-cast warnings for these lines disappear. Beyond that, existing UI or instrumentation tests for the player screen should pass unchanged. That means the segmented notes/stats buttons, the season/career graph swap, the bio dialog showing its title and text, and the bio WebView path when there is HTML. A lint pass afterwards would pin down that no redundant `findViewById` casts creep back in.